Two problems in the settings screen. When a logout request fails, the loading dialog is shown again instead of being dismissed. When the cache folder is empty or cannot be listed, clearing the cache silently does nothing. In that case the video cache is left alone and no success message appears. Both paths should behave properly.

In the error handler of SetActivity, onError calls showloadingDialog() right after super.onError. For LOGIN_LOGOUT the user still ends up signed out and the screen closes, but on any failed request the spinner is brought up instead of being taken down. That is clearly a slip: the error path should call dissMissloadingDialog(). I'm changing only that call and leaving the per-action switch alone.

In the cache-clearing routine, dir.list() returning null or an empty array makes the code dismiss the dialog and return early. The rest of the work is skipped, including the video cache clearing and the success emission. An empty folder is a perfectly normal state, so rather than special-casing it, I'll treat null as an empty array and let the loop run zero times, so the routine continues. A test should cover both an empty folder and an unlistable one, checking that the video cache gets cleared and success is reported. It should also check that a failed logout leaves no loading dialog visible.